The list binding that shows a message and a loading indicator for a BaseViewModel imports its text adapter, click handler, clock and visibility helpers from scattered packages. The other bindings use one shared set of these helpers. This one should match them so it builds and behaves the same way.

Right now RecyclerProgressBinding pulls TextBindingAdapter from app.ui.binding.adapters, ClickHandler from app.ui.click, Clock from app.util.time and VisibilityUtils from app.utils. Other bindings, such as ProgressListBinding and ProductSectionBinding, reference those same helpers from still other locations, except ProgressListBinding's ClickHandler and ProductSectionBinding's TextBindingAdapter, which come from the same packages as here. Each of those files is moving to one set: androidx.databinding.adapters.TextViewBindingAdapter, callback.ClickHandler, app.ui.binding2.Clock and app.ui.bindings.VisibilityUtils. I'll switch this file's imports to that set and change the message call to TextViewBindingAdapter.setText(messageView, messageValue).

I'm keeping the existing structure and only changing the imports and the one call site, with no new wrappers. The class still implements the ClickHandler listener interface (the header is cut off here). Elsewhere the callback is named onClick on ClickHandler.ClickListener, not _internalCallbackOnClick, so I still need to check that this file's override matches that name. A test should check that the message text reaches messageView, that visibility and loading still follow the view model, and that clicks are still dispatched.